The section rename handler in the checklist tree adapter builds a throwaway HVI_Checklist2 and then immediately overwrites it with the existing item. That reads as if a copy is made, but the rename actually happens in place. The code should state plainly what it does, with no behaviour change.

Right now the rename handler allocates a new HVI_Checklist2 into `sec`, discards it by assigning `item`, then calls setSub_group on it. It passes that same object to ChecklistDB2.update and updateSectionItem. So `sec` is only an alias for `item`, and the allocation is dead. A reader could easily think a copy is being saved and the original left alone. That matters here, because the item has to stay the same key in listDataChild for its children to keep resolving. A real copy would break that lookup, so the misleading form is a trap for anyone "fixing" it later.

I'll drop the allocation and the alias and use `item` directly for the setter, the DB update and updateSectionItem. The comment stays, minus its note about the discarded object. The behaviour is the same: the key identity in listDataChild is unchanged and the same object reaches the database. A test should confirm that after a rename, the renamed group still maps to its original children and shows the new name.